The base class shared by the simple screens (splash, main, login, picture selection) is called BaseActivity1. The name says nothing about what it is for. It should be renamed to something descriptive so readers can tell which screens use it and why, with no change in behaviour.

SplashActivity extends BaseActivity1, a Kotlin open class that only extends AppCompatActivity. Its doc comment says it is the base for screens that set their own content view and take no presenter. The trailing "1" hints at a sibling base class but doesn't say how the two differ, so the name misleads. I'm renaming the class itself to BaseSimpleActivity instead of adding an alias or a new subclass. Keeping both names would leave the confusing one in place and split the hierarchy for no gain.

Because the class body doesn't change, SplashActivity keeps the same AppCompatActivity behaviour, and its permission request and delayed navigation are untouched. MainActivity, LoginActivity and SelectPicActivity need the same import and extends update. I still need to search for any other references to BaseActivity1, such as docs or other subclasses. A successful compile across the project is the real check here.